The TTS engines' teardown method is called `destroy2()`. The name is odd and unclear, and comments and callers have to repeat it. Teardown should be reachable under a plain `destroy()` name across the base engine, the iFlyTek player and the controller, with the same behaviour as today.

Right now `TtsEngine.destroy2()` unregisters the phone receiver and drops all observers, while leaving the listener set. `IFlyTekTtsPlayer` overrides it: it calls the super method, then destroys the synthesizer and nulls it. `TtsController` calls `reset()` and then `destroy2()` on both the cloud and local players before clearing their listeners. The problem is only the name. It is unclear why it carries a "2", and the comments in `speak()` and `getComponentUrl()` mention it too. I'll rename it to `destroy()` in the base class, the override and the controller calls, and fix both comments.

A rename rather than a new alias keeps a single entry point. Every subclass overriding `destroy2` must be renamed too, or it will no longer override anything and will leak its resources. Other `TtsEngine` subclasses probably exist and still need a look. The build should catch leftover callers. A test should check that `destroy()` on the iFlyTek player still releases the synthesizer and unregisters the receiver.